The click handler that dispatches on an integer id uses vague or misleading local names. Most branches call the casted model `pdata` whatever it holds. Branch 4 uses the same name for a view holder. Branch 5 shortens its adapter to `adap`, while every other branch writes `adapter`. Branch 3 calls the adapter's source name `seeAll`, although it is sent as the video section type. These names make each branch harder to read and review. The wanted outcome is clear, consistent local names in every branch, with behaviour left exactly as it is.

The listener's onClick switches on `id` and casts `data` and `obj` to whatever each branch expects. Branch 0 casts to Cast and branch 1 to OtherCrewMember, and each puts the result into a Bundle for a CastDetailDialog. Branch 2 casts to DownloadModel and builds the "Remove" confirmation dialog from its title. Branch 3 casts to CategoryDataModel, reads the adapter's sourceName and the item's slug, and fills a Bundle for ContentDetailDialog. In all four branches that local is called `pdata`, which tells the reader nothing about what it is.

The naming is worst in three places. In branch 4 `pdata` holds a SubscriptionHolder, a view holder and not a data object at all. It is only used to read bindingAdapterPosition so the row can be fetched from adapter.items and cast to SubHistory. In branch 5 the adapter is called `adap`, while branch 5's model is already called `item`. In branch 3 `seeAll` holds adapter.sourceName, but the value is only null-checked and stored under the key "video_section_type". "See all" describes where the value came from in the UI, not what it means here.

My plan is to rename with no change in logic. Where `pdata` holds a model, it becomes `item`, matching branch 5. In branch 4 it becomes `holder`. `adap` becomes `adapter`, and `seeAll` becomes `sectionType` to match its bundle key. I thought about larger fixes the code invites, such as replacing the integer ids with a sealed type or splitting each branch into its own listener. Those would touch every call site that builds ActionClickListener with a number, and I only want readability here. The bundle keys "CAST", "crew", "video_section_type", "section" and "pid" stay exactly as they are, because the dialogs read them.

I need to watch for shadowing. Branch 3 already declares a local `val data = Bundle()` that shadows the constructor property `data`. Renaming `pdata` to `item` does not touch that. I also need `item` not to clash with anything else in branch 3's scope, which it does not, since the adapter stays `adapter`. In branch 5 the new `adapter` name is free, because no other `adapter` exists in that branch. Each `when` arm is its own block, so reusing `item` and `adapter` across branches is fine. The comment in branch 4 mentions a `d()` position. That is unclear to me, and I leave it alone.

Nothing outside this file should need to change, because only locals are renamed. The class name, constructor parameters and the T_2 and DialogDismissListener calls keep their signatures. I will still search the project in case any reflection or string refers to these names, though that is unlikely for locals.

A test should confirm behaviour is unchanged. For each id, it should check that the same dialog appears with the same bundle keys and values. Branch 3 should do nothing when sourceName or slug is null. Branch 4 should still read the SubHistory at the holder's bindingAdapterPosition. Branch 5 should still do nothing when the adapter's listener is null.